The payments database implementation does not build against the Room version the project uses, so the database cannot be opened, even in memory. It should compile and open cleanly, so saved templates, template groups and mobile top-up contacts can be covered by tests.

In PaymentsDb_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. The Room delegate base class probably declares these as public, and Java rejects an override that narrows access, so the class fails to compile. The bodies are fine: onCreate runs the registered mCallbacks, and onValidateSchema builds the column maps for ServiceEntity and the other tables. I only need to widen both signatures to public. I prefer this to pinning an older Room version, which would drag other dependencies back. The remaining overrides in the delegate (onOpen, table dropping and the like) still need a look to confirm their visibility matches the base class.

Once it compiles, I want a Robolectric test that builds an in-memory PaymentsDb. It should check that templates can be inserted, updated and deleted, and that searchServices matches on the subscriber number and returns nothing for an unknown term. It should also check that inserting a template group with an existing id replaces the old row, and that deleting one contact leaves the others in place.